On the chapter index screen, sub topic titles too long for one line are cut off abruptly at the edge, with no sign that text is missing. Long titles should visibly end with an ellipsis so readers know the title continues. Rows must keep their equal height. Separately, a database cursor used to build the index is never closed.

In ChapterIndex, the adapter styles sub topic rows with a normal typeface and the cellbg background, and calls setMaxLines(1) so those rows stay the same height. The line count used in that branch is read before layout, so it can't tell which titles will overflow. A long title is clipped at one line with nothing to mark the cut. Setting TextUtils.TruncateAt.END on the same TextView next to setMaxLines(1) lets the view ellipsize at draw time. That avoids measuring text or trimming strings by hand, which would break across screen widths and fonts. I'll also update the comment to explain why this is done here, and add the TextUtils import.

Since rows get recycled, the ellipsize setting probably needs a look in the other branch too, so reused views don't carry it into rows where it doesn't belong. I also noticed the cursor c that loads the index in onCreate is never closed after the do/while over moveToNext, so I'll close it right after the loop. A check should confirm that a long sub topic title shows on one line ending in "..." and that short titles are unchanged.